The AppComponent lookup helper checks for a missing component through `c_2.a` from `h.a.a.c`, an unclear helper whose name says nothing about its purpose. Several other call sites use it the same way. The null check should use a plain, standard, readable call that still fails fast when the application does not supply the component.

In AppComponent's static lookup, the code fetches the component through `getSystemService(AppComponent.class.getName())` on the application context and casts it. The comment says the cast yields null if the Application does not return the component for that name. It then calls `c_2.a(appComponent)` before returning. The intent is a null guard, but `c_2.a` tells a reader nothing, and it ties the contract module to an obscure `h.a.a.c` package. `java.util.Objects.requireNonNull` states the intent directly and comes from the JDK. I want it to throw on null so that a misconfigured Application still fails at this point and not later at some distant call. I should confirm `c_2.a` does exactly that before swapping it.

The same idiom appears in NewsFgtBottomViewHolder, OrderNavigator, LuckBuyDetailActivity, TopicPayActivity and NewsDetailActivity. I'll switch them together so nothing still needs `c_2`, then check whether the import can go everywhere. A test should pin that a context returning null for the service name makes the lookup throw NullPointerException, and that a registered component is returned unchanged.